On the main push (主推) list, which opens from the home screen's 主推 section, putting a product on the shelf does not update the list. The user taps 去上架 on a row, sets a price and submits. When they come back, the row still shows the old state and price. The same thing happens when a product is repriced or shelved from its product page. The row should show 已上架, disabled, with the new price. The new-store list has the same problem. The UI test for the main push page should cover the real flow from the home screen through pricing and back, instead of only checking which activity opens.

The current test opens HomeMainPushActivity directly by route, taps the button on row 1, and only checks two things: the next intent targets ConfigPriceActivity, and its args1 extra is "/Home/HomeMainPushActivity". That shows navigation works. It says nothing about whether the list reflects the change afterwards, and that is exactly what is broken. The price screen probably announces the change on the "config_price_operation" bus with a BasicGodsItem that carries sourcePage, id, shopRetailPrice and term. Neither list activity listens for it. I'll have HomeMainPushActivity and HomeNewStoreActivity observe that event and accept it only when sourcePage is their own route or "/Home/ProductContentActivity". Each finds the item by id, returns early if it is not loaded, copies the price and term, and calls notifyItemChanged. The new-store list has a header picture, so its position needs headerLayoutCount added. I patch the one item rather than refreshing the whole list because a refresh would lose paged data and scroll position.

For the test, I enter from the home screen. I wait for tv_more inside main_push_view to be shown, tap it, and follow to the main push page. I find product "1008" by id in the adapter data instead of using a fixed row index, and scroll to it. The row holder may not be bound yet, so I re-query it through a lambda each time I wait.

The test should pin down several things. The button reads 去上架 before the action. The price screen receives args1 and loads "修护眼霜". After I enter 30 and submit, the screen finishes and opens the product "1008". Back on the list, the same row reads 已上架 and is disabled. That last check only passes if the bus update reaches the row.